The check-in reward dialog binding has no fields for the per-reward attachment icons or the reward name labels. The generated implementation and the calling code expect to reach these views through the binding, so the project does not hold together. Expose those views for both reward slots on the binding so the dialog can show them.

Today LayoutRoomCheckinDialogBinding holds the second reward frame, the close button, the reward icons, tags and texts, and the confirm text, all set through its protected constructor. Each slot also needs an attachment icon and a name label, and the binding has nothing for them. Other bindings in the project probably have the same gap and need the same kind of fix, for example DialogUpMicBinding, ItemRoomThemeBinding and DialogGuardBinding.

I'll add public final @NonNull fields: ImageView attachIcon1 and attachIcon2, and TextView rewardName1 and rewardName2. The constructor takes them as new trailing parameters, and I assign them first. Putting them at the end keeps every existing argument in its current place, so callers that pass views by position keep working once they append the four new views. I could pull these views out of the root by hand instead, but that would split view access across two mechanisms. The subclass that calls this constructor still needs a look so it passes the right views in that order. A test should inflate the dialog and check that all four fields are non-null and point at the intended views.